The view model behind the main web screen runs its sign-in, OTP, password, token and sign-out calls directly through RxJava, with its own threading and subscription handling. The same work should go through a shared callback-based dispatching path, so the view model stops depending on Rx and Kotlin helpers directly and its async calls are handled the same way as elsewhere.

This view model holds the state of the sign-in, OTP, password, token and sign-out calls and exposes it through LiveData. Right now it imports RxJava's Completable, Single, Disposable, Schedulers and AndroidSchedulers, plus Kotlin's Function1 and StringsKt. That suggests each call builds its own Rx chain, subscribes on an IO scheduler, observes on the main thread and keeps disposables around. Every action repeats that threading and lifecycle plumbing.

I want to send these calls through a dispatcher and a callback interface (ViewModelDispatcher, ViewModelCallback) next to the ViewModelActionRunnable and error handlers it already uses. Then threading and result delivery live in one place, and the Rx and Kotlin imports can go. Any StringsKt use, probably a blank check, needs a plain Java replacement. Any disposal in onCleared has to become whatever cancel the dispatcher offers, which I still need to check. The existing error handlers such as RefreshTokenErrorHandler must still receive failures. Tests should check that success and error results reach the LiveData on the main thread for each action.